In the traffic landmark list, a row whose traffic type is not a metro station, train station or airport keeps whatever icon its recycled view last showed. These rows can show a wrong icon. Such rows should show no icon.

Right now `bind` in `VHTrafficLandmark` switches on the traffic type and calls `setImageResource` only for "地铁站", "火车站" and "机场". Any other value falls through the `when` without touching `imageView`. Since the view holder is reused, the ImageView keeps the drawable from whatever item was bound before. The doc comment even says so, so this is the current contract, and it's the bug. The fix is an `else` branch that calls `setImageDrawable(null)`, so unknown types get a cleared icon and not a leftover one. I'm choosing to clear rather than pick a default drawable because no suitable generic resource is known to me. I also leave visibility alone so the row layout doesn't shift.

The doc comment needs updating to match. `tvName` and `tvDistance` are always set, so they're fine. A test should bind a metro item and then an unknown-type item to the same holder, and assert that the image drawable is null afterwards.